The profile screen's view model cannot be created. It asks the dependency container for a bookmark queue type that probably has no registration of its own, so resolving it fails and the app breaks. Every declared dependency should resolve when the application starts.

ProfileViewModel takes its queueRepo as BookmarkSyncApi. The same pattern appears in AppMigrationBookmarks, which also asks for SearchContentSource. The Koin modules probably register the concrete BookmarkQueueRepoImpl and SearchRepositoryImpl without binding those interfaces. If so, any get() for the interface type fails at resolution, and the profile screen cannot be built. I could add secondary type bindings in the module instead. But the consumers only need the concrete implementation, and changing the constructor types to what is actually registered keeps the module untouched. I still need to check that the methods ProfileViewModel calls on queueRepo exist on BookmarkQueueRepoImpl.

The migration class needs the same retyping for both of its parameters. A Robolectric test should start the application and try to resolve every bean definition in the global Koin registry. It should collect the root cause message of each failure, so that one missing binding cannot hide behind another. It should also confirm the database answers a simple query.